When I bind an Alipay account and then edit the phone or name field during the short wait after submitting, the edited values get sent instead of the ones that passed validation. The binding should always use exactly the values that were checked when I submitted.

Right now attemptLogin validates the phone and name, shows progress, and posts mRegistRunnable with a 1500 ms delay. The runnable reads mPhoneView and mNameView again when it fires. Anything typed during that window goes to bindAlipayNum unvalidated. That includes an emptied field or a malformed number. The click guard only blocks repeat submits. It does not stop editing the fields.

The fix is to capture the validated phone and name at the moment of posting. I'll store them in two fields, mPendingPhone and mPendingName, set just before postDelayed, and have the runnable read those. I could disable the EditTexts during progress instead, but that would mean checking how showProgress handles the views, and it would still leave the runnable depending on UI state. Allocating a new Runnable per submit would break any removeCallbacks that uses mRegistRunnable, which probably still needs a look. The Javadoc on the runnable needs updating to match. A test should submit valid values, change a field before the delay ends, and check that bindAlipayNum receives the original values.